The blocks that talk to the network do not read clearly. RegisterMobileDeviceBlock uses a getter-style call for the Retrofit service, uses unclear parameter names, and ends with an opaque `y()` call. It should read like its sibling blocks, with descriptive parameter names and a plain await of the result, so the registration call is easy to follow and maintain.

Right now `invoke` gets the service through `getRetrofitService()` and calls `registerMobileDevice`. It passes `deviceName` and `register` and turns the call into a ResultObject with `y()`. That name says nothing about what it does. The other network blocks are moving the same way: `retrofitService` becomes a property, the result conversion becomes `await()`, and parameter names become descriptive. I'm bringing this block in line with them. The device string is still manufacturer plus model, so naming its parameter `deviceModel` matches what is sent. `registered` is really whether the user is logged in, so `isLoggedIn` fits better. The null or non-numeric customerId path still returns the Validation error unchanged.

Nothing should change in behaviour. The FoxtrotApi and Retrofit interface declarations probably have to rename these parameters and expose `retrofitService` at the same time, and that still needs a look. A test should check that `customerId`, `deviceId`, the model string and `isLoggedIn` reach the service unchanged. It should also check that an unparsable customerId gives the Validation error without any call.